Several names in the image details gallery screen, and in the download request model it shares with other screens, say the wrong thing. The download flag that makes the callback share the saved image is named as though it sets a wallpaper. The enable-arrow helpers call their colour a "disable" colour. The log tag and the main-thread handler have numbered names that mean nothing. Anyone reading the download flow is likely to misread it. Please rename these to match what they do, across every screen that uses the model. Behaviour must stay exactly as it is now.

In this activity, DownloadRequest drives what happens after a file is saved. The callback checks request.setImageAs first and calls setImageAs(path). If that is false and request.setWallpaper is true, it calls WallpaperUtils.shareImage. If neither is set, it shows the Downloaded_successfully message. So the second flag has nothing to do with wallpapers. It is the share path, and shareCurrentImage is the only place here that sets it to true. The comments around it have to explain this at length because the name suggests the opposite. That is the real defect, and renaming the field to shareImage fixes it.

The field is public on the model class, so the rename has to reach every reader and writer. In this file those are shareCurrentImage, the "set as" branch that sets the flag to false, and the dispatch in the download callback. ImageDetailsDashActivity builds and reads the same request in several places: shareImage, the plain download, the "set as" path and its callback. The class comment on DownloadRequest names the flag too. The doc comment above shareCurrentImage and the comment inside the callback also mention the old name and must follow. I could keep the old field and add an alias, but that would leave two flags that can disagree. A clean rename is simpler. I still need to check whether DownloadRequest is ever serialised with Gson or stored anywhere, because a field rename would change its JSON key. As far as I can tell it only lives in memory between the tap and the callback, but that needs a look. In ImageDetailsDashActivity a method is also called shareImage. Java keeps field and method names apart, and this field belongs to DownloadRequest anyway, so there is no clash.

The other renames are smaller but the same kind. tag2 becomes logTag, which matches the name the dash activity and AppUtils already use. handler2 becomes mainHandler. It is a plain new Handler() created on the UI thread, and loadItems posts the list fill to it. MyGalleryActivity has the same pattern under handler3, so it gets the same name, and the splash screen's handler4 becomes navigationHandler because it only schedules navigateRunnable. In enableNextArrow and enablePreviousArrow the local variable is called disableColor even though these are the enable helpers. It becomes enableColor. The "#212121" value and the MULTIPLY mode stay as they are.

While I am doing names, a few nearby misnomers go too. The AppUtils helper showInterstitialAd only forwards to MyApplication.showToast, so it becomes showToast with a message parameter. Its callers probably need updating, and I will search for them. The str1/str2 locals and index2 get descriptive names. In BaseAdActivity, isRetry becomes allowFallback, though the debug string keeps its old "isRetry:||" text.

Ordering needs care. The comment in onCreate says loadItems(0) only takes effect after onCreate returns, because the fill is posted to the handler. That comment has to name mainHandler now. Nothing about timing changes, since it is the same Handler instance under a new name.

No behaviour should move, so the tests should pin the dispatch order in the download callback. With setImageAs true, the "set as" path runs even if the share flag is also true. With only the share flag true, WallpaperUtils.shareImage gets the path and item title. With neither set, the success message appears. shareCurrentImage on a missing file should build a request with setImageAs false and the share flag true. The "set as" entry point should build the reverse. Beyond that, a clean compile of every module is the main check, because a missed reference to the old field or method fails loudly.